Every config-driven value provider decides between its "production" settings section and its fallback section by checking the app's current state. Today these checks disagree. Some classes hold one locator type and others a different one. They compare against differently named state constants (ACTIVE, READY, PRIMARY), and one even uses a separate State enum. So it is unclear which state means "production", and some providers may quietly pick the wrong section. All of them, including StateValueSource, should share one locator and one production state. Keys, defaults and fallback behaviour should stay the same.

StateValueSource keeps a ServiceLocator in stateHolder, set in the constructor after a Preconditions3 null check. Each of its eight mapping methods (mapSlotToRow, mapPageToSlot, mapIndexToOffset, getTimeout, mapSlotToColumn, mapRowToSlot, mapOffsetToIndex, mapColumnToSlot) runs the same ternary. If stateHolder.getState() equals ServiceLocator.State2.ACTIVE, it calls ConfigReader.read with activeDurationKey. Otherwise it calls it with inactiveDurationKey. In both cases it passes a per-method key and a default.

The trouble is the neighbouring classes. FallbackValues, TransitionChecker and InsertDialog already hold ServiceLocator3 and compare against State2.ACTIVE. StatusChecker, TimeoutPolicy and InsertPageController compare against State2.READY. ClockMetrics uses State2.PRIMARY. DisplayNameProvider holds the old ServiceLocator and checks ServiceLocator.State.ACTIVE, which is a different enum altogether. Each of these names is meant to choose the "primary/production" config section over the fallback one. Spread across several names and two locator types, it is easy for one provider to test a state the locator never reports. That provider then always reads its fallback values.

I am settling on ServiceLocator3 as the single locator and ServiceLocator3.State2.PRODUCTION as the one state that selects the primary section. In this class, that means changing the type of the stateHolder field and the constructor parameter. Every comparison then becomes a check against PRODUCTION. I considered pulling the repeated check into a private isProduction() helper, since eight identical ternaries invite it. I considered keeping a thin adapter from the old locator too. I am doing neither. Both would leave this file looking different from the other providers, which do the same inline comparison, and I want all of them to read the same way. An adapter would also keep the old type alive, which works against having one locator.

Everything other than the locator type and the state constant stays put. That covers activeDurationKey and inactiveDurationKey and the per-method keys (spacingKey, paddingKey, offsetKey, insetKey and their secondary forms). The defaults stay the same as well, so the fallbacks pair up as 1/0, 24/7, 30/30, 30/60, 20/20, 30/30, 0/0 and 0/0. The public Sentinel stays as it is. The method arguments remain unused, as before. Any state other than PRODUCTION still falls through to the inactive section. That now also covers whatever states used to be called ACTIVE, READY or PRIMARY. I need to confirm that ServiceLocator3.State2 really defines PRODUCTION, and that getState() returns it in the situations where these providers used to see their old constants. Otherwise everything will silently read the inactive values.

Beyond this file, every place that constructs StateValueSource has to pass a ServiceLocator3. That is probably a service-registration spot I still need to look at. DisplayNameProvider needs the same switch of type and constant. The other providers just need their constant renamed. There is also a getService lookup in InsertDialog whose service class changes along with this. I should check that the new class is registered and offers the same getStyleIcon call. Any leftover references to the old ServiceLocator or its enums elsewhere also need to be found.

For tests, I would build StateValueSource around a ServiceLocator3 stub. With getState() returning PRODUCTION, each of the eight methods should read the active section with its own key and active default. With any other state, each should read the inactive section with the inactive default. The null check in the constructor should still reject a null locator. A matching pair of cases for DisplayNameProvider and StatusChecker would catch any provider left testing a state the locator no longer reports.